The orders-and-payment tests still drive the Alipay pay screen on its own. They force a paid answer through a test-only hook on the Alipay pay task, then check the result codes and the "支付失败"/"支付成功" toasts. The shell tests also still check that the start-up task clears cached science news older than fifteen days. Both checks rest on seams that are going away, so the suite should stop depending on them. The standalone WeChat check should stay and still show that the WeChat pay screen closes without sending anything. The class description should say only WeChat runs on its own.

Today the one standalone pay test does three things in a row. It opens AlipayCommonLibSignFromServerActivity with a signed payInfo extra and waits for it to finish with RESULT_CANCELED and the "支付失败" toast. It then calls PayTask.answerNextPayForTest with a 9000 result status, opens the screen again, and expects RESULT_OK and "支付成功". Last, it builds WeChatPayThroughServerActivity with flag and prepayId extras and checks that it is finishing. The test also asserts the WeChat activity is not null, which adds nothing: it has already been dereferenced by the time that assertion runs. The Alipay half depends on a hook that lives in the pay task itself, and that dependency is what has to go.

I'm dropping the Alipay half outright rather than rewriting it against some other entry point. Nothing in this test class reaches the Alipay screen any other way. Every pay screen stops at onCreate on the blank colour literal, which is why the test launches the screen directly. Without the answer hook, only the unpaid path would remain, and a single "always fails" check would tell us little. The WeChat part is independent, so it becomes its own test, weChatPayScreenSendsNothingAndCloses. It keeps the same extras and the isFinishing assertion, and loses the redundant not-null check. The class javadoc currently says the Alipay and WeChat steps run on their own, so it has to change to mention only WeChat. The now-unused imports go too: PayTask, the Alipay activity, ShadowToast and assertNotNull.

On the shell side, startUpTaskDeletesCachedNewsOlderThanFifteenDays saves a news item and rewrites sci_news.create_time through a raw SQLiteDatabase handle to sixteen days back. It then runs InitAppTask and polls until findNews returns null. That test reaches into the database file directly and ties itself to the start-up cleanup, so it goes along with the Alipay check. The other shell tests, such as the upgrade-offer one next to it, stay as they are.

Other pieces probably need to change alongside this. The PayTask hook and whatever depends on it still need a look to confirm nothing else in the tests calls it. Any other test or helper that sets up or reads the Alipay screen or the fifteen-day cleanup should be checked too. The remaining WeChat test should pin down only that the screen, reached with the metal flag and a prepay id, finishes during setup.